When a shared device is registered for a property other than the user's primary one, it gets the primary property's name while the property sent with the registration is the one that was selected. The device's name should match the property the user picked during registration.

Right now createDevice picks the name by looking up primPropertyID in session.properties. If that key is absent, it falls back to whichever entry the HashMap iterator yields first. Meanwhile the prim_property parameter is built from selectedPropertyID, and an existing comment already admits that the two can differ. A manager with two properties who picks the second one ends up with a device named after the first. The simplest fix is to key the name lookup on selectedPropertyID, so both values come from the same field. I'm not going the other way and sending primPropertyID, because the selection screen exists to let the user choose. Once they agree, the comment about the mismatch goes, and the header comment should say "selected".

The fallback stays as it is. It is still arbitrary, and it still throws NoSuchElementException on an empty map. A test should log in as the manager, pick the second property, and check that the registered device's name is that property's name.